The shared UI components this screen uses (the toolbar, the receive view, the suggested-amount picker and the success-or-fail panel) now expose their callbacks and values as Kotlin properties instead of Java-style setter and getter methods. ReceiveActivity still calls the old methods, so it no longer builds. Update the screen to use the components' current API without changing behaviour. Back should still close the screen, and the amount shown on the receive view should follow the same rules. The error panel should show the same type and message. Sibling screens need the same update.

Today ReceiveActivity drives its components through method calls: setOnClickBack on ComponentToolbar, setAccountID and setReceiveAmount on ReceiveComponent, getAmount on SuggestionAmountComponent, and setOnClickToHome, setType and setText on ComponentSuccessOrFail. Those components now declare these as Kotlin properties: onClickBack, accountID, receiveAmount, amount, onClickToHome, type and text. From Kotlin callers the old method names no longer resolve, so each call site has to become a property read or assignment. I could add thin setter wrappers back onto the components to keep call sites untouched. That would leave two ways to do the same thing, and the sibling activities (TransferActivity, TopupActivity, GiftActivity) are already moving to property syntax, so I am converting the call sites instead.

The conversions are mechanical, but a few need care. The click handlers become lambda assignments, so onClickBack and onClickToHome must be function-typed properties that the components invoke. I should confirm that the components read them at click time and do not capture them once at init. setToggleBrightLight and clear stay as method calls, and I still need to check that they exist in that form. The amount logic must keep its exact shape. If the picker's amount is 0, the typed text in edt_receive_amount is used; otherwise the picker's value is stringified. An empty string then maps to 0 before it is assigned to receiveAmount. Assigning an if-expression to a property parses the same way as passing it as an argument, so nothing changes there. The error branch still uses state.message when resId is 0, and getString otherwise.

Other files need matching edits wherever these components are used. Some view-model accessors also move the other way, such as getState and getActiveUID, so those call sites need a look as well. A test should cover four things. Back closes the screen. The next button produces the right receiveAmount from the picker, from typed text, and from empty input. The fail panel shows "Received Error" with the expected message. The home action goes back.